The autowired injection helpers in the order module do not all point at the same router API. OrderRefundDetailByRechargeActivity's helper imports from unqualified packages such as routercore and routerparser. Sibling helpers use other ad hoc packages. None of them go through the TheRouter library's published API, so they do not line up with the real router. I want every helper, starting with this one, to build against TheRouter's own injection API while still filling refundNumber exactly as it does now.

Today the helper for OrderRefundDetailByRechargeActivity loops over TheRouterConfig.injectors(). For each AutowiredInjector it makes two attempts to fill refundNumber. The first uses an AutowiredParam with an empty key and the second uses the key "refund_number". Each attempt calls inject, casts the result to Int?, and assigns it when it is non-null. Exceptions are swallowed, and the stack trace prints only when TheRouterConfig.isDebug() is true. The imports come from routercore, routeritem and routerparser. The sibling helpers, such as MyBuyListNewFragment and MyBuyListFragment, each use yet another set of package names. None of this is the library's actual API under com.therouter.

I'll keep the generated structure and change only the API surface. That means iterating TheRouter.parserList as AutowiredParser, calling parse<Any?> with an AutowiredItem built from the same arguments, and checking the TheRouter.isDebug property. The generic type argument has to be explicit because parse is generic, and the existing `as Int?` cast stays as it is. I could add an adapter object that keeps the old names and delegates to TheRouter. I'd rather not, because these files should look exactly like what the library's generator expects. A shim would just be one more layer to drift.

The behaviour has to stay the same. Every parser is still tried, the later key still overwrites the earlier one, a null result still leaves the field alone, and a bad cast is still caught. The other helpers need the same treatment, including the gold-coin refund activity and the buy-list fragments. Any remaining helpers across the project probably need a look too. A test should route to the activity with refund_number set and confirm that refundNumber receives it. It should also confirm that a missing extra leaves the default in place.